The mock-paper detail screen and its sibling past-paper screen carry small bits of clutter that make their submit and answer-card code harder to read. The grading loop fetches the same answer list from the map twice and keeps it in a variable whose name says nothing about what it holds. The answer card makes a throwaway items DAO even though the activity has one. The analysis dialog's builder is named as if it were the dialog itself. I want both screens tidied the same way with no change in behaviour, so later fixes to grading are easier to make and review.

Today `saveAnswerRecords` walks the submit map by integer index and casts `map.get(i)` to an `ArrayList` stored as `arrayList`. It skips the item when the list is empty or holds only -1. Then, when grading, it calls `map.get(i)` a second time and casts again to feed `AnswerUtil.toAnswerString`. Both lookups return the same object, so the second one does nothing but make the reader check that they match. `showAnswerCard` builds a local `final` `MoniPagerItemsDao tempdao`, uses it to list items for the card, and captures it in the submit button's listener to read the items again for `getSubmitData`. The analysis header sets up an `AnalysisDialogBuilder` named `analyDialog` and assigns its `create()` result to the field `analysisDialog`. The two names differ by a few letters but mean different things.

None of this is a bug. The issue is readability, and the same pattern sits in `ZhentiPagerDetailActivity`, so I want to treat both screens the same way. I'll name the list `chosen`, since it holds the chosen option indexes, and reuse it for the answer string instead of going back to the map. I'll drop `tempdao` and use the activity's `itemDao` field in both places, for the card and inside the listener. The sibling screen declares that field right above `showAnswerCard`. This screen probably has a matching field, and I need to confirm it does before relying on it. An anonymous listener can read an instance field directly, so the `final` local is no longer needed for the capture. I'll rename the builder to `analysisBuilder` so it can't be confused with `analysisDialog`.

I thought about going further, for example iterating the map's entries instead of indexing by `i`. The comment above the loop notes that lookups by boxed integer miss other key types and gaps in the numbering. Changing that would change behaviour, though, and this is meant to be a pure cleanup, so I'm leaving the loop bounds and the lookup as they are.

The one thing that could shift behaviour is replacing a fresh DAO per call with a shared field. That only holds if the items DAO keeps no per-call state, and both classes need a quick look to confirm it. The listener still re-reads items at submit time rather than reusing the list the card was built from, so that part stays the same. The unanswered check, the position calculation, the `findByItemId` lookup and the counting of right and wrong answers are all untouched.

A test should show that submitting gives the same results as before. An unanswered item (empty list or lone -1) leaves its error record alone. A correct answer raises only the right count, and a wrong one raises only the error count. The answer card lists the same items in the same order. Pressing the analysis button still opens the dialog with the expected title, message and two buttons. All of this should be checked on both the mock-paper and past-paper screens.